PrefUtil and ApiUrls carry duplicate wrapper methods, such as getValue/saveValue and the build*/getSmsCodeParams helpers, that only forward to other methods. Callers use both spellings, which makes the API confusing. Each operation should have a single name, and every caller should use it.

In PrefUtil, getValue(context, key) does nothing but return getString(context, key). The two saveValue overloads do nothing but call putString. ApiUrls has the same pattern: buildCommonParams forwards to getOrderParams, buildCancelComplainParams and buildCancelRefundParams forward to their get* counterparts, and getSmsCodeParams forwards to getSendCodeParams. I am deleting the aliases and keeping the canonical get*/put* names. Keeping the aliases and deprecating the originals would go against the naming the rest of each class already uses.

The wrappers add no behaviour, so callers see no change. MineFragment.refreshUserInfo reads uid, username and user_phone through getString exactly as before, and the empty-string check on uid behaves the same. I also need to update UpdateManager, DownloadLaterClickListener, OrderWritePayActivity, SmsSendActivity, RefundAdapter and ComplainAdapter, and then search the project for any other uses. The build breaking is the real check here. A test could confirm that the stored preference values and the request params are unchanged.